The level dial on the dimmer controller screen is held in a field called customSeekBarTest. That name makes it look like leftover test scaffolding, not the real control. It should have a plain, accurate name wherever the fragment, its scene subclass, the view injector and the controller tests use it.

LCFragment keeps its CustomSeekBar, injected from R.id.customSeekBarLC, in a protected field named customSeekBarTest. SceneLCFragment reads it to set progress and to attach the listener. The ButterKnife injector assigns it and clears it in reset. ControllersTest also reaches into it to find and touch the dial. The "Test" suffix is misleading, so I am renaming the field to customSeekBar. The edit is mechanical, but every reference has to move together, or the subclass and the test will no longer compile. The injector's "field '...'" description string must be renamed too, so any failure message names the real field.

One thing to watch: the OnSeekArcChangeListener callbacks already take a parameter called customSeekBar. Inside onProgressChanged that parameter will shadow the field. The callbacks only call setProgress(pr), so nothing changes in behaviour. I am also tidying the SceneAddEditFragment accessor from isIsControllerMode to isControllerMode, which needs the declaring class updated. The existing dimmer test, which turns the dial to 50% and checks the box value, should keep passing unchanged.